The activities, OTCActivity among them, call the Umeng and Baidu analytics SDKs through unreadable single-letter entry points such as com.umeng.a.f.b and com.baidu.mobstat.d_2.a. They also import JsonUtil from several different raldalia packages. Nobody can tell from these lifecycle calls what they track. Moving to the SDKs' public APIs and a single JsonUtil location would make the code readable and keep it consistent across the app.

Right now OTCActivity's onResume calls com.umeng.a.f.b(this), then f.a("OTCActivity"), then com.baidu.mobstat.d_2.a(this). onPause mirrors this with f.a(this), f.b("OTCActivity") and d_2.b(this). The names are unclear. By position and argument type they probably match MobclickAgent.onResume/onPageStart on resume, MobclickAgent.onPause/onPageEnd on pause, and StatService.onResume/onPause. I switch to those public calls in the same order and keep the page name string as it is. That way session and page tracking should behave as before, and anyone reading the code can see what it does. The alternative would be to keep the letter-named entry points and add comments. That would still leave the code tied to names that say nothing.

The same pattern repeats across the other activities. ConfirmListActivity also has f.c(this) in onCreate, which maps to MobclickAgent.updateOnlineConfig. JsonUtil now lives in com.raldalia.core.util, so its import moves there. In other classes ServiceFactory and StreamReader move under core as well. I still need to check that the bundled SDK jars really expose MobclickAgent and StatService. A check should confirm that every activity builds and that resume/pause events still reach both dashboards with the right page names.